The bottom bar on the main screen registers itself with the default EventBus, but it never leaves the bus when the main activity is destroyed. Each destroyed MainActivity therefore leaves a bar behind that still receives events and keeps the dead activity's views alive. Once its activity is gone, the bar should no longer be registered. A test should guard this.

BottomBar registers with EventBus.getDefault(), probably when it is built or attached, since a freshly set-up MainActivity already shows it as registered. I still need to confirm exactly where that registration happens. Nothing unregisters it, so the bus keeps a strong reference to the view. Through the view it also holds the activity's context and view tree, and the bar keeps getting callbacks after its screen is gone. Unregistering from MainActivity's onDestroy would work, but it spreads the bar's lifecycle across two classes, and any other host would have to remember to do the same. I want the bar to clean up after itself. It leaves the window when its activity is destroyed, so I'll override onDetachedFromWindow to unregister and then call super. One caveat: if the view is detached and re-attached in some other way, it would need to register again. I should check that the registration side pairs up with this, ideally by registering in onAttachedToWindow.

For the test I build MainActivity with Robolectric with CONST.USER set to null, as the login test in this class does. I fetch R.id.bottom_bar and assert that EventBus reports it registered. Then I drive the controller through pause, stop and destroy, and assert that it is no longer registered. Checking the "before" state matters. Without it, the test could pass just because the bar never registered at all.